The client test suites each carry their own copies of the same helpers. One copy creates a two-language project (English and German) and waits for it to load into the tree. Another answers a dialog that shows a given text by clicking a given button. A third starts a client in its own JVM. The string job tests duplicate code that other test classes also have, and the copies already drift apart in their timeouts. I want one shared set of these helpers so every test makes projects and answers dialogs the same way, and so the copies can't drift further.

Right now `openStringFolder` builds its project through `createProject` with English as the source language and German as the second. It then waits up to 30000 ms until `ProjectManager.isProjectLoaded` is true and the desktop tree holds a node for the project. The project-area support has a `newProject` that does the same thing but waits 20000 ms. This class also has a package-private `answer`, which waits 10000 ms for the dialog and 10000 ms for it to close, and dumps the showing windows if it times out. The command-line runner has its own process launcher. These are the same jobs written several times.

I'm moving them into `ClientSession`, which these tests already import statically for `waitFor`, `click` and `allText`. There `answer` waits 15000 ms on both steps and keeps the same diagnostic dump. `newProject` also leaves the project-area support and probably belongs in `ClientSession`, but I need to check where its shared version ends up and what load timeout it uses. Once it is shared, `openStringFolder` shrinks to a `newProject(projectName).getDataId()` call. The static import then supplies `answer`, so the `JDialog` import can go. Whichever load timeout I settle on, it needs to stay long enough for slow machines, since 30000 ms is the figure here today.

I also need to check that nothing else in this test class used the old local `answer` or its signature. The string-folder search after loading stays unchanged. There is nothing new to test beyond the existing string job tests. They should still find the folder of sub type 0 or 1 and still answer their confirmation dialogs through the shared helper.